The matrix calculator hard-codes the number of matrices as the literal 5 in several places, and other dialogs repeat similar magic numbers. Anyone changing how many matrices exist has to hunt down every literal and keep them in sync. The count should live in one shared definition.

Right now getMatrixFlags in DialogMatrixCalculator allocates a boolean array of size 5 and loops i from 0 to below 5. It calls matrixArray.get(i) for each index, so a list shorter than five throws. DialogMatrixSelector separately sets matrixCount to 5. Nothing ties these together, so if one changes and the other doesn't, the flags and the selector list drift apart, or get() runs past the end. I'll reference a shared total-matrix-count value from a constants class in both places, and use it for both the array size and the loop bound so they can't disagree.

I'm not switching to matrixArray.size(). The flags are meant to line up with the fixed set of matrices the selector shows, and the existing comment already says a shorter list throws. This is a pure refactor. The value stays 5, so behaviour should not change.

While I'm at it, the same cleanup fits the decimal-pattern adapter's count of 10 and the row picker's count of 5. The row picker's 5 gets its own constant, because its meaning differs from the matrix count. A test should confirm getMatrixFlags returns an array sized to the shared count and flags exactly the non-empty matrices.